RPC message classes use inconsistent names for the same concepts. The codec helper, the reader and writer types and the type-id accessor are each named differently across classes. Unify them on one shared set of names so every message follows the same contract and new messages are easier to write and review.

AcceptReferralInvite already extends RpcMessage. It decodes through MessageUtil.parseFrom, reports 63605 from getConstructorId, reads field 1 as a string in parse(InputReader), and writes it in serialize(OutputWriter) when non-null. Sibling requests name the same things differently: getMessageType, typeId, InputReader2, MessageUtil.parse or mergeFrom. The base contract is being settled on getHeaderKey, ProtoReader, ProtoWriter and ProtoCodec, so this class has to follow or it stops overriding the base methods and fails to compile. I rename only. I keep the codec entry point as parseFrom rather than switching to parse or mergeFrom, because those probably differ in merge semantics and that needs a separate look.

Behaviour must stay the same. The key stays 63605, field 1 stays a string, and a null inviteCode is still skipped. A round-trip test should pin this: serialize a set inviteCode, decode it with fromBytes, and check the value and getHeaderKey. A second case should check that a null code produces no field-1 output.